The lab report screen reads the wrong fields of a report section. The "no vectors" placeholder depends on the section's steps instead of its test vectors, so it can be missing when a section has no vectors. The list of past reports is gated on a verified flag rather than on whether the section passed. Resetting the bench to a lab and opening a lab from the report also go through the wrong editor and board types. The screen should show the placeholder and report list from the right data, and both actions should use the current editor state and breadboard.

The composable lambda here switches on a mode. In mode 0 it builds the vector section of a lazy list: a header, the vector items, a "vector-empty" placeholder when `sectionHeader.steps` is empty, a "vector-seal" status row, and then the reports list when `sectionHeader.verified` holds and the list is non-empty. A section probably can have steps but no vectors. In that case the placeholder never appears and the user sees an empty vector area. The check should look at `sectionHeader.vectors`. Likewise the reports list should follow `passed`, the outcome the seal reflects, rather than `verified`. The "at least one entry" guard on `reportList` stays as it is. The comment above it still says "verified", and I should reword it to match.

Mode 1 receives a `BuildSpec`, null-checks it, and hands the editor state, view, board and several state holders to `Z1.c_2.l`. I'll send that to `CircuitUtils.resetToLab` with the same arguments in the same order, so the reset-to-lab behaviour has one home next to the other lab-screen helpers. Rewriting the logic inline in this lambda would only duplicate it. I still need to check that `resetToLab` takes exactly these parameter types.

The default branch stores the chosen spec in `selected` and then calls `Z1.c_2.m`. That helper now takes an `app.bench.Breadboard` and an `app.editor.EditorState`, so the cast of `this.state` becomes `Breadboard` and the imports move from `editor.EditorState` and `mapping.CircuitMapper` to the `app.*` packages. `m` returns early when the confirm state is null. Because `selected` is set just before the call, it should always go ahead. It resets the breadboard, clears `selectedChipId`, refreshes the board and wires, clears the confirm state, sets the pending open and clears the navigation-failure flag. Other callers of `Z1.c_2.l`, and anything else still casting to `CircuitMapper`, probably need the same update.

A test should pin down four things. A section with steps but no vectors shows "vector-empty". A section with vectors does not. The reports list appears only when `passed` is true and there is at least one report. Choosing a lab leaves the breadboard reset, the selection cleared and that lab as the pending open.